The `bitmap` flow on `MagicPortraitViewModel` has the star-projected type `Flow<*>`. Anyone who collects it gets values of unknown type and has to cast them. The flow should say plainly that it carries an optional Android bitmap, so that consumers type-check without unchecked casts.

At present `bitmap` is declared as `lateinit var bitmap: Flow<*>`. The compiler therefore treats every emitted value as `Any?`. Each collector, such as a Compose screen showing the portrait preview, has to cast to a bitmap or keep the value untyped. That pushes an error the type system could catch out to runtime. The values are images, and they may be missing before one is loaded. So I want `Flow<Bitmap?>`, which needs an `android.graphics.Bitmap` import. A non-null `Flow<Bitmap>` would reject a real empty state. Keeping the star projection and casting at each use site would just spread the problem.

Whatever assigns this property now has to provide a flow that actually matches `Flow<Bitmap?>`. That source still needs a look. Any existing casts at collectors become redundant, and they are probably worth removing. This belongs with the other work that tightens signatures across the UI layer. A test should check that a collector receives a `Bitmap` or null with no cast, and that a null emission is handled without crashing.